The group and one-to-one media screens observe their media LiveData with observeForever, and nothing ever stops those observers. Whenever the media list is delivered again, another observer is attached and the earlier ones stay alive. After the fragment's view is torn down, emissions can still reach an adapter and RecyclerView that no longer exist, and the fragment cannot be garbage-collected. Each screen should have exactly one active observer for its media list. That observer should stop as soon as the fragment's view is destroyed, so there are no leaks, stale updates or duplicate adapter rebuilds.

Today getGroupMediaMessages and get1to1MediaMessages each take a LiveData and call observeForever with a lambda. That lambda builds a new GroupMediaAdapter or ChatMediaAdapter and sets it on mediaRecyclerView when the list is non-null and non-empty. The lambda is never stored, so it can never be removed. observeForever is not tied to any lifecycle, so the observer outlives the view. It holds the fragment through getActivity() and mediaRecyclerView. Every later call attaches one more observer, so a single emission may rebuild the adapter several times, and some of those observers may be attached to an older LiveData instance.

I'm keeping observeForever rather than switching to observe(getViewLifecycleOwner(), ...). I'm not certain the support library version in use provides a view lifecycle owner, and the presenter base class probably calls these methods at times I haven't checked. Instead I'll store both the LiveData and the Observer in fields, one pair for group media and one pair for chat media. On each call I remove the previous observer from the previous LiveData, then record and observe the new pair. This also covers the case where the presenter passes a different LiveData instance each time, because the removal targets the stored source and not the incoming one.

The teardown belongs in onDestroyView, since mediaRecyclerView belongs to the view. There I remove each observer if its LiveData field is set, null the LiveData field, and then call super. The null check matters because a fragment may only ever use one of the two paths. Nulling the fields makes a repeated onDestroyView, or a later reattach, start clean. The emission rule stays the same: null or empty lists leave the existing adapter untouched. I need a look at whether the presenter can call these methods after onDestroyView. If it can, the observer would reattach to a dead view, and that would need a separate guard.

A test should check three things. Calling getGroupMediaMessages twice leaves the first LiveData with no observers and the second with exactly one. One emission produces one adapter swap. After onDestroyView, both LiveData sources report hasObservers() as false. The same checks apply to the one-to-one path.